The consent code builds its JSON trees on an in-house `unnamed` JSON layer. This includes the `WeatherUtils4.parseJson` parse helper, which throws `AppRuntimeException` on failure. It should use Gson's standard JSON types and parser instead, with the same behaviour, so the CMP code depends on a well-known library and not on an unclear helper.

In ConsentJsonUtil, parseJsonOrNull calls WeatherUtils4.parseJson and returns null when AppRuntimeException is thrown. The tree types it walks (JsonArray, JsonElement, JsonObject, JsonPrimitive) come from the `unnamed` package. I am moving these to com.google.gson. For parsing I use JsonParser.parseString, the static entry point. I catch JsonParseException so that bad input still gives null, as it does today. JsonSyntaxException is a subclass of JsonParseException, so syntax errors fall into that catch too. One edge case I still need to check is a null argument, which parseString may not handle the way the old helper did.

Every job that imports these types has to switch in the same change, because mixing the two type families would not compile. Accessors also differ: asString and asInt become getAsString and getAsInt. TcfPcUiDataApplyJob also calls the old parser directly and needs the same swap. A test should pin down that valid JSON parses to the expected tree and that malformed input returns null.